The reminder adapter and its click listener use misleading parameter names. The list setter takes a parameter named as if it held countries, and the first click argument is named customerId even though it isn't a customer ID. Readers misread what these values are, so the names should match their meaning.

In MyReminderAdapter, setReminderListList takes an ArrayList<ReminderDetails>? named countryList and just stores it in reminderList without notifying. The name probably comes from copied code and says nothing true about the contents. OnItemClickListener.onclick's first argument is named customerId, but it isn't a customer ID. MyReminderActivity, which implements the listener, ignores it and reads the real customer ID from AppPreferences. That makes the parameter name actively misleading. I'll call the list parameter reminderList and the click argument actionCode.

This is only a rename. Kotlin parameter names don't affect overriding, so behaviour is unchanged. For clarity I'll still update MyReminderActivity's override and its doc comment, which names the ignored arguments. Named-argument callers would break, so I'll search for any that exist. No behaviour changes, so no new test is needed beyond checking that everything compiles.